Several Robolectric test classes, NetworkTest among them, start each test with the same hand-written setup: reset process-wide state, read the bundled plist configuration, and select gym "101". This duplication invites drift between tests. The wanted outcome is one shared way to put tests into that started-with-a-gym state, so every test begins from the same baseline.

Today NetworkTest's setUp calls TestSupport.reset(), then builds an Activity, then calls XMLPropertyListConfiguration.readPlist and Preferences.setSelectedGymIDInPreference on that activity with "101". HomeDrawerTest, PushNotificationTest, ProductionQaSwitchTest and SchedulesTest repeat the same reset, plist read and gym selection in their own setUp. I'll put that sequence in TestSupport as a helper that resets state, reads the plist against RuntimeEnvironment.getApplication(), selects the given gym ID, and returns that application context. A helper that takes the gym ID is better than hard-coding "101", since other tests may need a different gym.

One subtle point is in NetworkTest: it currently reads the plist and sets the preference through the activity, not the application. The helper will use the application context instead. That is probably equivalent, because preferences and the plist read should be context-independent, but the NetworkTest cases need to pass again to pin that down.

Order also matters. The reset has to happen before TestSupport.server() and before the activity is built, so server() and the activity see the reset state. In ProductionQaSwitchTest, RealmUtil.initialiseRealmDB now runs after the plist read rather than before it, so that test also needs to pass again to confirm the new order is harmless.

Once the helper is in place, the XMLPropertyListConfiguration and RuntimeEnvironment imports become unused in the test classes and can be dropped.